The host that drives the app from the command line cannot exercise printing over Bluetooth. When the app connects to a paired printer, nothing acts as the printer: nobody reads what the app writes, so there is no way to tell whether a print job actually went out or how large it was. The host also cannot turn Bluetooth off mid-session or let real time pass while the app works. I want the host to act as every printer the app connects to, report per printer address how many bytes arrived, and accept steps to switch Bluetooth off and to wait a given number of seconds.

Today the runner launches MainActivity under Robolectric, performs the steps given in ';' separated form (tap, type, toggle, slide, back, and host answers like grant, bluetooth-on, paired, found, bonded), prints the screen after each, and at the end lists the files the app wrote. Bluetooth devices come from the stock ShadowBluetoothDevice, so when the app calls createRfcommSocketToServiceRecord it gets the shadow's own socket, and whatever the app writes to its output stream sits there unread. The run tells me nothing about printing.

The need is a fake printer on the far end. I plan to do it with a custom shadow of BluetoothDevice, registered through @Config on the test class, that extends ShadowBluetoothDevice and overrides createRfcommSocketToServiceRecord. I still call super first, because that keeps whatever permission check the stock shadow does; but the stock shadow's socket is probably one per device and reused, which is wrong for a printer that the app may connect to several times. So I create a fresh BluetoothSocket with Shadow.newInstanceOf and take its shadow's getOutputStreamSink, the input side of what the app writes. A daemon thread reads it in 4096-byte chunks and adds the counts into a static map keyed by the device's address, taken from the @RealObject. Counting bytes rather than storing them keeps output short and is enough to see that a job went through and roughly how big it was. An IOException from read just means the socket closed, and the thread ends.

The map and the reader list are static because shadows are per object and the report at the end needs all of them; a ConcurrentHashMap with merge and Long::sum and a CopyOnWriteArrayList keep the reader threads and the main thread from stepping on each other. At the end I print the map through a TreeMap so addresses come out in a stable order, each as "bluetooth ADDRESS (N bytes)".

Settling has to change too. settle() currently considers the app busy while the main Looper is not idle or, within the first 150 rounds, while a spinner shows. A print job keeps writing after the UI looks calm, so I also count it busy while any reader thread is alive. The caveat is that a reader only dies when its stream reports end or throws, so this relies on the app closing its socket; if it holds a connection open, settle keeps looping. I describe this in the javadoc as "no printer connected" so it is explicit rather than hidden.

Two new steps. bluetooth-off sets the default adapter's shadow to disabled, the counterpart to bluetooth-on, so I can see how the app reacts to losing the radio. wait:SECONDS takes the label as a decimal number of seconds and, until that wall-clock time passes, idles the main Looper and sleeps 20 ms between rounds — real time rather than Robolectric's paused clock, because the reader threads and any app background work run in real threads. Since it sleeps, perform now declares InterruptedException; its caller probably already handles it, as show does, but that needs a look. The class comment gets the new steps and the printer report.

To check it, a run that pairs a device, prints to it and then ends should list that address with a nonzero byte count; two prints to one device should add up, since each opens a new socket; and a run with bluetooth-off before printing should show no bytes for that address.